When Android restores the mine overview dialog after the app's process has been killed, the dialog depends on static data and a static context that only newInstance sets. It needs to come back working, using the restored screen and the player's saved mines.

Right now MineOverviewDialog.onCreate gets the SoundManager through a static `context` that newInstance sets, and the mine list comes from a static `mineData` field that newInstance also sets. If the process dies and the system recreates the fragment, newInstance never runs, so both statics are null. The sound manager then gets a null context, and the adapter has no data. I'll use requireContext() for SoundManager, since the fragment is attached by onCreate. When mineData is null, I'll build a MineData from requireContext() and call load(), which reads the mines from the save the same way the host screen does. That is better than putting the data in a Bundle, because the save already holds the truth.

OfflineRevenueDialog has the same kind of static appContext. There, onCreate should reassign it to requireActivity(), so a restored dialog shows ads in, and updates the coin bar of, the new screen. Other users of the static `context` in this file still need a look. A test should recreate each dialog with no newInstance call and check that it builds without crashing and shows the saved mines.